The address save coroutine still calls the old networking surface: it gets the service through `apiService()` and sends the form as a request body. The rest of the feature modules have moved to the current client API. Saving an address, both add and edit, should go through that current API too, so the code builds against it and stays consistent.

Right now `AddressSaveCoroutine` picks the add or the edit endpoint depending on whether `addressInfo` is null. Both branches call `repository.apiService().requestFlow(...)` and build `params` with `AddressRepository.toRequestBody(...)` from `addressStateView`. The networking layer now exposes the client through `getApiClient()` and takes parameters as a field map. Other modules are being moved in the same pass, for example by dropping the extra positional arguments from `requestFlow` and changing the upload list and bitmap helpers. So this file is probably out of step with the current API. I will switch both branches to `getApiClient()` and `AddressRepository.toFieldMap(...)`. I will not touch the endpoint strings, `SubmitResp`, the `ErpFilterFlow` arguments, or the collector tags.

The mismatched tags on the add path stay as they are: 0 goes to the filter flow and 1 to the collector. Edit keeps 2 for both. This is only an API move, not a behaviour change. I still need to check that `toFieldMap` exists in `AddressRepository` and encodes the same fields that `toRequestBody` did, including null or empty values. A test should send both add and edit through a fake client. It should assert the endpoint path and the field map contents for each, and confirm the collector still receives the submit result.